In ParentAppSaver, the module-set and PT-config loaders hold their saver key in a local named `s`. The name hides that this value is the cache key, which the matching remove calls must reuse. The local should be renamed so its role is obvious, with no change in behaviour.

Both loaders set a local to a URL constant, HttpDomainConstants.URL_MODULESET or URL_COMMON_PTCONFIG, and pass it to getDataByWork. The comments already say this value doubles as the saver key. They say removeModuleSet() and removePTConfig() must use the same key. A one-letter `s` gives no hint of that, so someone could later change the value in one place and not the other. Renaming the local to `key` makes the name agree with the comments. I keep the local rather than inlining the constant because the comments point at it as the shared key.

This is purely a rename. The constant values, the `false` argument, the msgCaller and the MsgAsker bodies stay the same, so there is no behaviour change and no new test is needed. I should still check that removeModuleSet() and removePTConfig() really use the same constants. The same kind of single-letter rename is being done in a few other classes at the same time, such as ChildBean and WebBrowserActivity.